Header buttons that have icon art show only the icon, while buttons without art show a word. Users can't tell what an iconed button does, such as refresh. Every header button should carry a short label, "返回" for back and "刷新" for refresh, drawn legibly over the icon where there is one.

Right now, for each header button, HeaderView adds an ImageView to a RelativeLayout and adds a TextView only when button.iconRes is null. That TextView reads "返回" for the head_btn_back tag and otherwise shows the raw tag. So an iconed button has no text at all. A refresh button without art would also show the raw tag, head_btn_refresh, instead of a word a user can read. I want the label on every button, so I'll build the TextView unconditionally. I'll stack it at the same size-by-size params, centred, so it sits on top of the icon inside the RelativeLayout. I'll add a mapping from head_btn_refresh to "刷新", and any other tag still falls back to its raw text.

On top of art, the default text colour may be hard to read. So when iconRes is non-null I'll set it to Color.WHITE and leave it at the default otherwise. The click listener stays on the layout, so clicks aren't affected. A test should check that both an iconed and an icon-less back button and refresh button show the right word. It should also check that only the iconed ones get white text.